The screens load their banner ads through several different helpers, and these helpers do not agree on package or method name: `ads.AdLoader.load`, `ads.AdLoader.loadBannerAd` and `util.AdViewLoader.loadBanner`. The wanted outcome is one shared banner-loading entry point that every activity calls the same way. That keeps ad loading consistent and easier to maintain.

In this activity, `onCreate` imports `ads.AdLoader` and calls `AdLoader.load(this, adView)` on the `R.id.adView` banner. Other screens reach the same job through different calls. `FavoriteActivity` calls `ads.AdLoader.load`, `StaticAnimeScheduleActivity` calls `loadBannerAd`, and `RankingActivity` calls `util.AdViewLoader.loadBanner`. I am settling on a single static `util.AdLoader.loadAd(Activity, AdView)`. It builds a plain `AdRequest` and hands it to the view. I am keeping the existing call shape rather than inventing a new injection point, because every caller already passes the activity and the found `AdView`.

Here I only swap the import and the method name. Everything else in `onCreate`, such as the layout manager setup, stays as it is. The other activities need the same edits, and any leftover references to the old helpers probably still need a search. There is little to test beyond a build check and confirming that each screen still requests a banner. Note that `findViewById` could return null if a layout lacks the `adView` id, and nothing here guards against that.